The check for whether the Living Eco installation video is already on the device opens the stored file only to see whether it exists, and never closes the stream. Each check leaks a file handle. The existence check should leave no open handles behind while still reporting the same result.

Right now the existence check calls con.openFileInput with the video name taken from the resources. It compares the returned stream to null inline, together with !isDownloading. The stream is never stored, so it can never be closed. A missing file still surfaces as FileNotFoundException and leaves exist false. But whenever the file is present, a FileInputStream is opened and then simply abandoned. If this runs often, for example whenever the screen is shown, those handles pile up until garbage collection.

I'll hold the stream in a local fis, run the same null and isDownloading test on it, and then close it. close() can throw IOException, so I'll add a catch that stays as empty as the existing one, since the result of the check is already known by then. I'll close the stream whether or not the file is downloading, because it was opened either way. A test should check two things: exist is true only when the file is present and nothing is downloading, and the stream gets closed.